On the midwife (Bidan) and café (Kafe) job-application letter templates, the appendix controls do nothing. Tapping the Bidan control that should drop the last appendix row has no effect. Tapping the Kafe control that should add an appendix item has no effect either. The shared click handler for these templates still has those actions switched off, because the two template screens were not yet available when it was written. Now that both screens exist, these controls should work the same way they do on the other templates, so users can manage the appendix list on these letters.

This handler is a single View.OnClickListener that dispatches on an integer case. It holds two untyped references, this.first and this.second. Case 3 belongs to the Bidan template and case 4 to the Kafe template. Right now both cases only return. Every statement that would act on the activity or its binding is commented out behind a "PENDING" marker naming the template class. The matching imports at the top are parked the same way. So the listener is attached, but a click on those two controls falls through silently.

The cause is simple. The code waited on ActivityTemplateLamaranPekerjaanBidan, ActivityTemplateLamaranPekerjaanKafe and their bindings, BidanLetterBinding and LamaranKafeBinding. Those are now meant to compile, so the guarded code can come back. I am turning the existing lines back on rather than writing new dispatch logic. The lines already encode the intended behaviour. Case 3 casts to the Bidan activity and binding, then calls TemplateClickHandler4.removeLastRow with the binding's llItemAppendix and tvDescriptionAppendix. Case 4 casts to the Kafe activity and binding, then calls activity.addAppendixItem with the same two views. Rewriting these cases as lambdas or splitting them into per-screen listeners would be a wider refactor, and the other templates do not follow that pattern. For the same reason I am leaving the other PENDING templates, such as DaftarRiwayatHidup, KeteranganPenghasilanOrangTua, LamaranPekerjaan3, PengunduranDiri3 and SuratSakitSekolah2, commented out here.

One oddity stays. In case 3 the activity local is assigned but never used, since removeLastRow is called statically. It is harmless, and I am keeping the cast so the case matches its siblings. I still need to check that removeLastRow copes with an empty llItemAppendix. A user might tap remove before adding anything, and I have not confirmed how that helper behaves then.

The casts are the real risk. If the code that builds this handler for case 3 or 4 passes something other than the Bidan or Kafe activity and binding, the click will throw a ClassCastException. Before, it did nothing. I should look at the construction sites in both activities to make sure the case numbers and argument order line up.

The same re-enabling has to happen across the sibling handlers that share these templates. TemplateClickHandler3 gets its Bidan case back, which runs checkSignatureAndRun with cbSignature. LetterClickListener gets its Bidan case back, and also pulls in the Guru activity and LamaranGuruBinding. Another handler gets the CPNS and Kafe imports. If any one file is missed, that template half-works, so I will search for the remaining PENDING markers for Bidan and Kafe to confirm none are left.

A test should open each template and go through the two controls. On Bidan, after adding rows, tapping remove should drop exactly the last row in llItemAppendix, and tapping it with no rows should not crash. On Kafe, tapping add should append one item through addAppendixItem. Whatever the Kafe activity does with tvDescriptionAppendix should show up as expected. A compile check that the new imports resolve comes first.